The daily-prize inactive user-statistic holder still calls the bonus-icon and thin-space amount helpers as plain functions. The other daily-prize holders and the sponsor dialog use receiver-style calls. It should match them and still bind cleanly when the bonus type or amount is missing.

Today `bind` in `DailyPrizeInactiveUserStatisticHolder` passes the model's fields into helpers: `getBonusDrawableRes(model.bonusType)` for the prize image and `replaceSpaceWithThinSpace(model.amount)` for the amount text. The shared utilities already declare `getBonusDrawableRes` as an extension on `String`. The sibling holders are switching to `model.bonusType.getBonusDrawableRes()` and already call `model.amount.replaceSpaceWithThinSpace()`. I want this holder to use the same receiver style so the call sites stay consistent.

I widen the receiver of `getBonusDrawableRes` to `String?`, so a missing `bonusType` still resolves through its `when`. I should check that the fallback branch gives a sensible drawable. For the amount I use a safe call, `model.amount?.replaceSpaceWithThinSpace()`, the same as in `SponsorDailyPrizeDialog`. A null amount then leaves the text view empty instead of crashing. A test should bind models with a null bonus type and a null amount, and one with a spaced amount, to confirm the thin-space output.